The static launcher for the disk-loading screen only accepts a BaseCompatActivity caller, but the app's screens are BaseActivity subclasses (fragments obtain their host as BaseActivity). Those screens should be able to start it directly, passing the from_id, without casting or a second base class.

LoadDiskProcess already extends app.cleanup.BaseActivity, yet its static launch method takes a BaseCompatActivity from the base package. It uses that argument only as the context for intent.setClass, then attaches the int as the "from_id" extra, which onCreate reads back with a default of 0 that matches no case in startTargetActivity. Callers that hold a BaseActivity, such as a fragment's requireActivity() host, therefore cannot call launch without a conversion. The mismatch comes from the parameter type and not from anything launch needs.

I am changing the parameter type to BaseActivity and removing the now-unused BaseCompatActivity import. I am not widening it to Context, because every caller in the app is a BaseActivity, and keeping that type makes the method's intended callers clear. Any remaining callers that pass a BaseCompatActivity will stop compiling, so I still need to find and update them. A test should check that launch builds an intent targeting LoadDiskProcess and carries the given from_id.